The bottom popup in the chat ignores the chat theme. The offline notice and the rating prompt take the theme's colour for notices under the chat, with text and icons in a colour that reads on it. The popup does not: it keeps its default card, icon and text colours, so on a themed chat it clashes or becomes hard to read. It should use the same themed background and a readable contrast colour for its icon and text. The popup also still looks up its layout and views through the old resource holders, which the rest of the library no longer uses.

Right now HcBottomPopupView inflates its layout and finds its views through LayoutRes and ResourceIds3. In show() it sets the card radius from dpToPx(10F) and calls updateCorners(). Nothing in the class reacts to the theme. Its colours change only when a caller uses setTextColorRes or the other setters, and a themed chat has no reason to do that. Sibling views handle this by implementing ThemeController.ThemeControllerListener. AdditionalChatContainer is moving the same way, reading "chatArea.additionalMessagesBackgroundColor" and using ColorUtils.getContrastColor for both text and icon. The popup should follow that pattern so all notices under the chat look the same.

I'll add an applyTheme override. It reads that colour key, sets it as the card background, and passes the contrast colour to the existing setIconColor and setTextColor helpers. I could instead keep a themed colour in a field and apply it inside show(), but the card and views already exist once the layout is inflated. Setting them right away matches how the other listeners work and avoids a stale state between show() calls. The override only compiles if the class declares the listener interface, so I need to check the class header and where these views get registered with the ThemeController.

The resource references move to R.layout.layout_bottom_popup and R.id.image, text and card_view, as the other files are doing. For the card, the rounding call becomes roundAllCorners(), the same name the offline notice now uses. dpToPx probably returns an Int here, since the other file wraps it in toFloat(), so I convert before assigning radius. One edge case: a caller that sets a text colour after the theme is applied will override the themed colour, and a later applyTheme call overwrites the caller's colour. That is acceptable, because the last call wins.

A test should give the popup a ThemeController that returns a known background, for example a dark colour. It should check that the card's background is that colour and that the text and icon use ColorUtils.getContrastColor of it. A second check should confirm that show() still sets a 10dp radius on all four corners and still inflates and finds the views through the R ids.